PeriodicRunner misbehaves when start is called while an earlier run's task is firing. The old task's self-cancel can kill the timer that the newer start just scheduled, so the new tick never happens. Restarting must be reliable from any thread.

Today start calls stop, creates a fresh Timer in the timer field and schedules a TimerTask. After calling callback.onTick, that task calls stop, which cancels whatever timer the field currently holds. Neither method is synchronized. If another thread calls start while an old task is inside onTick, the old task's later stop cancels the new timer and nulls the field. The two threads can also interleave on the timer field directly.

I make start and stop synchronized on the runner. Each task captures the Timer it was created with and only calls stop, under the same lock, if the field still refers to that timer. Calling stop unconditionally would keep the race. Taking the lock around onTick would block start for the length of the callback. The repeat period passed to schedule is still never used. A test should restart from inside onTick, or from another thread while onTick is running, and check that the new timer still fires.